The file-handling helper class is hard to read, which makes it risky to touch. One local variable in the URI-to-file lookup holds a document id in one branch and a SQL selection string in another. The directory cleanup walks its array with a hand-made index loop. Conditions are written as negated "or" expressions. A frame-folder name is formatted through an explicit boxed argument array. One call's result is discarded. I want the class cleaned up so each name says what it holds and each step reads plainly. Behaviour must stay exactly as it is.

Today `copyMusicFromUri` opens an input stream for the picked URI and copies it into "mymusic.mp3" under `tempMusicDir`. The directory sits in a local called `musicDir`, and the guard is `!(iStream == null || musicDir == null)`. The `finally` block sets `AdUtils.musicPath` to the full path when `copied` is true and to "" otherwise. I want to rename the local to `targetDir`, because it is the destination of the copy. I also want to write the guard as the plain conjunction `iStream != null && targetDir != null`. By De Morgan's law that is the same test. The `finally` expression must use the new name. When the stream or directory is null, `copied` should stay false, so the ternary never reaches the null directory.

`deleteRecursively` declares `fileArr` and `length` at the top of the `exists` branch. It then runs a manual `while` loop with its own index `i` over `listFiles()`. I can declare the array inside the `isDirectory` branch and guard with `fileArr != null && fileArr.length > 0`, the exact inverse of the current negated check. A for-each loop over the items then makes the index and `length` unnecessary. The recursion and the `deleteSuccess` handling after the loop stay as they are. An empty directory and a null listing, for example from an I/O error, both still skip the loop.

The clearest problem is in `getFileFromUri`. A single `docId` is declared before the branches. The downloads branch assigns it a real document id. The media branch then reuses it for the string "_id=?" passed to `getDataColumn` as the selection. Anyone reading that call would think a document id is being passed. I'll scope `docId` to the downloads branch where it is meant. I'll give the media branch its own local named `selection`. The values reaching `getDataColumn` are unchanged, so the lookups for primary external storage, downloads and media documents behave as before. That includes a null path for a non-numeric downloads id.

Two smaller items remain. `getFrameDir` calls `String.format("IMG_%03d", new Object[]{Integer.valueOf(n)})`. Passing `n` directly lets varargs autobox it into the same array, so the folder name is identical. The other item is a bare `file.getAbsolutePath();` at the end of a method after the IOException catch. Its return value goes nowhere, and computing a path has no side effect, so I can delete the statement.

I considered going further, for example switching the stream handling to try-with-resources or replacing the `NullPointerException` catch. I'm leaving those alone. They can change when streams close and which failures are swallowed. This pass is meant to be provably behaviour-neutral. The same spirit runs through the sibling cleanups: `SlideExportTask` renames its `dialog` field to `activity` and uses `Build.VERSION_CODES.P`, and `ImagesSelectorActivity` and `HomeScreen` get similar renames. In this class, all the renames are local, so I don't expect callers to need updating. I should still compile the whole project to confirm.

Tests should pin down the unchanged behaviour. `getFrameDir` with 7 should give a folder named "IMG_007" and create it. `copyMusicFromUri` should leave `AdUtils.musicPath` empty when the resolver returns a null stream. When the copy succeeds, it should end with "/mymusic.mp3" under the temp music directory. `deleteRecursively` should remove a nested tree, including an empty subdirectory. For media documents, `getFileFromUri` should still query with the "_id=?" selection and the id taken from after the colon.